Time-driven effects in GPUFilter do not animate. The shader's time uniform never seems to pick up the current time, so animated filters stay frozen or lag behind. Each drawn frame should use the time value for that frame.

Right now GPUFilter's draw path uses the program and sets the attribute pointers. It calls setExtraUniforms and then glDrawArrays. It notifies targets with the render target's texture. Only after all that does it call glUniform1f(timeLocation, time). By then the draw call has already used whatever time value the program held before. So a frame never sees its own time. The first draw probably sees the uniform's default value, and each later frame sees the previous frame's time. The value is also set after targets are notified, and they probably use other programs. I can't be sure the upload even lands on this program at that point.

The fix is to move the time upload into the uniform block, right after setExtraUniforms and before glDrawArrays, while this program is still the one in use. That is what the existing comment about glUseProgram already implies. Setting it anywhere outside that window repeats the same bug. The vertex attribute disabling and texture unbinding stay where they are. A test should render with a known time and confirm that frame's output reflects that exact value, not the value from the previous call.